Lambda-handling code across the app is built on its own function interfaces (ClickAction, Function1, Function2, ThreeArgFunction) and its own unit value instead of Kotlin's standard function types and kotlin.Unit. These don't interoperate with ordinary Kotlin lambdas or with Java code expecting kotlin.jvm.functions types. Callers must wrap plain lambdas, and a returned "unit" is not kotlin.Unit. The lambda adapter in app.background and its callers should use the standard Kotlin function types and Unit, so any normal lambda can serve as the producer. Each case's behaviour and return value must stay the same.

LambdaAdapter implements a one-argument function and chooses a body by caseIndex. Its producer is typed as the app's ClickAction. The cases that exist for side effects (1, 3 through 8, and the else branch) return UnitValue from app.core. Cases 0 and 2 return whatever the producer yields. Case 9 turns the producer's Number into a Float. Cases 3, 4 and 8 also cast the producer's result before using it: a Number fed to AnimatableValue.update, a ColorValue passed to DrawingScope.drawColor, and a float for PointerIconState.

The problem is type identity. A ClickAction is not a Kotlin () -> Any?, and UnitValue is not kotlin.Unit. Any caller that compares the result to Unit, or hands in a plain lambda, gets it wrong. The Java call sites (ComposableCallAction, ScreenContentLambda, EditorContentLambda, DateTimeCallAction) are moving to kotlin.jvm.functions.Function0/1/2 and kotlin.Unit at the same time, so this adapter has to match.

I'll type the producer as () -> Any? rather than () -> Unit, because cases 0, 2 and 9 return its value and cases 3, 4 and 8 cast it. I'll drop the Function1 import so the supertype resolves to Kotlin's own Function1. I'll also replace every UnitValue return with Unit. I considered keeping ClickAction as a typealias, but Java callers would still see a separate interface, so I'll use the standard types directly. The casting rules stay as they are: the producer must still return the matching type for cases 3, 4, 8 and 9, and the doc comment only needs "UnitValue" changed to "Unit".

Other code that probably needs a look: anything that still builds a ClickAction to construct this adapter, and anything that checks a result against UnitValue. Tests should pin down these behaviours:
- case 1, case 7 and an index with no case of its own each run the producer and return kotlin.Unit;
- case 3 with a producer returning the Int 2 updates the AnimatableValue with 2.0f;
- case 9 with the Int 3 returns 3.0f;
- case 0 returns the producer's result unchanged.